The bottom tab bar's binding classes are named as if they were a notification row, which is misleading. The main screen's binding refers to the tab bar through that notification-style type. The classes should be named for what they are, a bottom navigation view, so the code reads correctly and is easier to maintain.

ActivityTabbedMainBindingImpl keeps the included tab bar in a private final field, bottomNav. It takes the value from bindings[2], passes it to setContainedBinding, and types it as NotificationBaseBinding. That abstract base and its implementation, NotificationItemBinding, actually bind the tab bar to a MainPresenter. They forward clicks on five tabs by position, so the notification naming is simply wrong.

The abstract base is becoming BottomNavViewBinding and the implementation BottomNavViewBindingImpl. This file only needs the field's declared type and the cast on bindings[2] to follow the new base name. Behaviour stays the same. The field name, the index, and the setContainedBinding call are unchanged, and the constructor parameters of the base are identical. I keep NotificationBadgeBinding as it is, because it is a different binding for the badge include. Anything else that refers to the old names, such as the binding mapper or other layouts that include this view, probably needs the same update, and I still need to check for those.

A test should pin down that the main layout inflates and that bottomNav is a BottomNavViewBinding. It should also check that clicking each of the five tabs still reaches the presenter with the right position.